The shared view model holding the app-wide premium flag is called FilterViewModel, but it filters nothing. Per its own doc comment it carries the premium state and the feedback form's problems and text. Call sites also refer to it under aliases like VoiceViewModel, and HomeFragment imports ProductDetails as h_2. Readers are misled about what they are using. We want one clear, accurate name used consistently, with no confusing import aliases.

Today the class FilterViewModel holds the one premium MutableStateFlow that Koin hands to every instance through PREMIUM_STATE, plus the feedback form state. The name suggests a search filter, which is why I keep misreading it. Some files make it worse. ListFragment imports it as VoiceViewModel, OnboardingFragment aliases Koin's viewModel as viewModels, and HomeFragment imports ProductDetails as h_2. The alias h_2 is unclear and hides the billing type that onPlanSelected receives. I will rename the class to SettingViewModel, matching the name FeedbackActivity already gives its field, settingViewModel. I will drop the aliases rather than invent new ones, so each file names the real types directly.

The rename has to reach every reference. That covers HomeFragment, PremiumActivity, SubscriptionFragment, OnboardingFragment, OnboardingPagerAdapter, ListFragment, FeedbackActivity, and the BillingManager constructor. It also covers the featureModule declaration, the PREMIUM_STATE doc comment, the private extension properties flags and voiceSelections, and the UpgradeTest lookup through GlobalContext. Other files probably need a look too. Behaviour should not change. The existing UpgradeTest should still resolve the view model from Koin and read the same shared isPremium value after a purchase. That test is what confirms the module binding still works under the new name.